DialogFactory builds its custom alert dialog by calling methods named z and a on the AlertDialog.Builder. These don't match the builder's public API and leave the dialog code hard to read and maintain. The factory should use the builder's documented methods so it builds reliably and reads clearly.

In DialogFactory, the dialog is set up by inflating R.layout.alder_design_dialog, handing that layout to the builder through a method called z, and later turning the builder into the final Dialog through a method called a. Why those short names appear is unclear. The AlertDialog.Builder API documents setView for attaching a custom view and create for producing the dialog. Those are the calls intended here, so I'll switch to them. The layout, the title and body lookups, the positive button text, and the click listener wiring all stay as they are.

The rest of the code mostly carries over unchanged. It would still be good to check other dialog helpers in this class and in related classes for the same short-named builder calls. A test should inflate the dialog through the factory and assert that the returned Dialog shows the custom layout, and that the positive button fires positiveListener.